The fault report screen hardcodes the five-image limit in two places: the picker's per-pick cap and the count of free slots. These can drift from the view model's own image limit. Both should follow the single limit the view model defines.

Today the activity registers a PickMultipleVisualMedia launcher with maxItems = 5. In onImagesPicked it computes remaining as 5 minus viewModel.activeImageCount(), then takes that many URIs (coerced to at least 0) and passes each to startProcessImage. The view model already exposes MAX_IMAGES as its limit. If that value changes, the activity would still cap picks and trim at 5. The UI and the view model would then disagree about how many images fit.

I will reference VNFaultReportViewModel.MAX_IMAGES in both spots. A separate constant in the activity would just recreate the same drift, so I am not adding one. Behaviour is unchanged as long as MAX_IMAGES is 5, which it probably is. The coerceAtLeast(0) guard still matters when the active count exceeds the limit. The nearby comments still mention 5 and need a look. A test should check that, with some images already active, a larger pick is trimmed to the remaining slots under that limit.